In the navigation drawer header code, the local variables for the profile picture are misleadingly named. A TextView that shows the user's initial is called a "user image". An ImageView used for both trainers and clients is called a "trainer image". Anyone reading the client branch is confused. The names should say what each view holds, with no change in behaviour.

setUserMenuInfo looks up two header views: drawerProfileInitialTextView, a TextView, and drawerProfileImageView, an ImageView. It then passes both to ViewUtility.setUserImage in each branch. One branch is for a trainer and the other for the selected client. The locals are named userImage and trainerImage. Those names are wrong on both counts. The TextView holds an initial, not an image, and the ImageView is not trainer-specific, since the client branch passes it too. A reader who sees trainerImage in the client branch could fairly think it is a bug.

I'll rename them to userInitial and userPhoto, which match the resource IDs and what each view shows. Both setUserImage calls keep the same argument order: the ImageView first, then the TextView. The two views share only the type View, so a mistake in the argument order would probably still compile. I have to keep the order exactly as it is.

This is a local-only rename, so nothing outside the method is affected. Similar clarity renames are being made elsewhere, such as prepareAnimation's parameter and the drawable-id variable in ViewUtility. I'm keeping this change to the header method.

No new test is really needed. At most, a check should confirm that the drawer still shows the photo or the initial correctly for both a trainer and a client.